Every network submit on the camera-detail screen, and on the other screens, builds a fresh Volley request queue, which starts its own worker threads each time. The app should share one request queue across all screens so repeated submits stop piling up threads and cache.

Right now AddCameraDetailActivity calls Volley.newRequestQueue(AddCameraDetailActivity.this) inside its submit path, just before setting a 60000 ms retry policy and adding the JsonObjectRequest. Every tap therefore spins up a new queue with its own dispatcher threads. Nothing ever stops them. The queue also holds the activity as its context. RegistrationActivity, UpdateProfileActivity and LoginActivity follow the same pattern, so the fix belongs in CommonFunctions. There a synchronized static getRequestQueue(Context) lazily builds one queue from context.getApplicationContext(). Using the application context keeps the singleton from holding onto a destroyed activity.

In this file I only switch the call to CommonFunctions.getRequestQueue and drop the now-unused Volley import. The per-request retry policy stays as it is, since it lives on the request, not the queue. A test should check that two calls return the same queue instance, and that a submit from this screen still reaches the listener and dismisses the progress dialog.